SelectListController still casts every element it reads from selectors to AssessmentQuestionHolder, and casts getEntity() to ScoredAssessment, even though the class is already generic over ScoredAssessment. These casts add noise, hide what types the code really relies on, and would mask type mistakes. The controller should read cleanly with types the compiler checks, and its behaviour should not change.

SelectListController extends ObservationWidget<ScoredAssessment>, so getEntity() probably already returns ScoredAssessment. The explicit cast before applyScores is then redundant. The loops that clear answers, check for any selected answer, and build the question-to-answer map each cast selectors.get(i) to AssessmentQuestionHolder. That is only needed if selectors is a raw or loosely typed list. The clean fix is to declare selectors as a List<AssessmentQuestionHolder> wherever it is defined. That declaration is outside these hunks and still needs a look, along with every place that fills the list, so that nothing else ends up in it. After that, all the casts can go. Switching to for-each loops would also work, but I am keeping the index loops so the change stays purely about types.

Runtime behaviour should be identical: the same answers are cleared, the same null check decides the result, and the same map reaches applyScores. The code should compile without unchecked warnings. Existing tests that cover scoring and clearing selections should pass unchanged, and that is enough coverage.